The Robolectric UI tests for the language selector and the more menu each carry their own private copy of the same helpers. These helpers wait on the main looper, walk the Compose semantics tree, read texts and test tags, and click a node by its text or tag. When the copies drift, the tests behave differently for no reason, and every new screen test has to paste them in again. I want one shared way for tests to read and click what an activity shows. The language selection test should still prove the same behaviour.

Right now LanguageSelectionTest defines settle, nodes, texts, tags and click as private functions. All but settle take the activity's decorView; settle takes only the condition. settle repeats up to 100 times: it checks the condition, idles the main looper for 100 ms, then sleeps 20 ms. nodes descends through ViewGroups until it finds a ViewRootForTest and collects every node of the unmerged semantics tree. click finds the first node whose test tag or text matches, then walks up through parents until one has an OnClick action, and invokes it. MoreMenuTest has the same block of code, with the same imports: Looper, View, ViewGroup, ViewRootForTest, the semantics types, children, Duration and shadowOf.

The duplication is the real problem. Any fix to the waiting loop or the click walk has to be made twice, and the next screen test would make it three times. I'll move these into one class in mobile.app next to AppRunner and Mobile1001Activity, called ScreenNodes. It is built from the Activity and reads activity.window.decorView on every call. That keeps the old behaviour of the view lambda, which re-read the decor view each time rather than holding a stale one. I considered top-level functions that take a View. A small object bound to the activity reads better at the call sites, though: screen.click("Settings"), not click(view(), "Settings"). It also takes the decorView plumbing out of every test. settle stays a member even though it only touches the main looper, so tests have a single thing to hold.

LanguageSelectionTest also pulls out the texts of all menu_item_ nodes inline. I'll give the class a taggedTexts(prefix) helper for that. There is one subtlety. The old code called single() on each node's Text list, so it would fail if a tagged node carried zero or several texts. The new helper flattens every text of the matching nodes, so it is a little looser. The assertion compares against exactly ["Language", "Help"], though, so an extra or missing text still breaks the test. The check for the selected language item stays inline and uses screen.nodes(). It needs the children's ContentDescription, which is too specific to that test to generalise.

The rest of the work is mostly cleanup. The now-unused imports come out of LanguageSelectionTest: Looper, View, ViewGroup, ViewRootForTest, SemanticsActions, SemanticsNode, children, Duration and shadowOf. SemanticsProperties and getOrNull stay because of the ContentDescription check. The page helper in this test also stops setting an empty contentText, since nothing the test checks reads it. MoreMenuTest gets the same treatment. While I'm there I'll fold its four-page setup into a loop of title-to-template pairs, with entries keyed "page-$title". The menu items have to point at those same keys, which is the edge case to get right in that setup.

One caveat is that click still uses first() and node!!. If no node matches, or no ancestor is clickable, it throws, just as before. That is fine for tests: a loud failure is what I want. The settle cap of roughly ten seconds is unchanged, and it still returns quietly when the condition never holds, so the assertions after each settle are what actually catch a timeout.

For verification, the language test should still pin down the whole flow. It should open Settings, see the menu items Language then Help, open the first item, and find the device language marked "selected". Then it taps العربية and expects the application locales to become "ar". MoreMenuTest should pass unchanged in behaviour, which shows the shared helper matches both old copies.